The trending screen's activity no longer compiles against its view model and result adapter. It reads the view model's song list and trending state directly and assigns a handler to an adapter hook that the adapter apparently no longer offers. The screen should build again with behavior unchanged: play-all, the loading/retry states and the per-item secondary action should all keep working.

Today the play-all click reads `model.allSongs` twice: once for the emptiness guard and once as the iterable it maps into a `Song` list. Setup calls `getViewModel().trendingState.observe(...)` before `loadAllSongs()`, and it sets `adapter.onItemLongClick = new OnItemLongClick()`. No other code file is part of this change, so the view model and `TopResultAdapter` probably already expose these through accessors, `getAllSongs()` and `getTrendingState()`, and the adapter's secondary callback is probably named `onChildClick` now. The activity is the one place out of step. The fix is to go through the getters and attach the existing `OnItemLongClick` instance to `onChildClick`, not to add public fields back to the view model.

I keep the ordering as it is: observe before the first load so the skeleton sees the initial loading state, and attach handlers before `loadAllSongs()`. The empty check must still come before building the list, so `playSongs` never receives an empty list. Calling `getAllSongs()` twice is fine as long as it returns the same backing list. I still need to check that `OnItemLongClick`'s interface matches the type `onChildClick` expects, and whether the adapter fires it on the same gesture as before. A test should pin down that play-all does nothing with no songs and plays them in order otherwise, and that the child action reaches the long-click handler.